The console window's SAS panel should be handed the console panel's connection options when it is built, not the shared context object it gets today. Otherwise the panel cannot be created with the settings of the current connection, and loading it fails.

Today the SAS panel is loaded by reflection. The code looks up a constructor on the loaded class using three types: java.net.URL (cached in ConsoleFrame.urlClass), the runtime class of panel.sharedContext, and the runtime class of panel.getSoftKbdLocale(). It then calls that constructor with the URL, the shared context and the locale. As the existing comment says, getConstructor needs an exact match. So the second argument's runtime class has to equal the constructor's declared parameter type. Passing the shared context therefore ties the panel to that object, when it should receive the connection options. If the types do not match, the only sign is the "loadSasPanel:" message from the catch block.

I will switch both places to panel.getConnectionOptions(): the type used for the lookup and the argument passed to newInstance. Both must change together, or the lookup and the call disagree. Calling the accessor twice is fine if it returns the same object both times; I should check that. If it returns null, getClass throws, but the existing catch logs it. A subclass instance would also break the exact-match lookup.

The panel classes that get loaded need a constructor taking the options type. Other uses of sharedContext probably need a look too. A test should load a panel whose constructor takes a URL, the options type and the locale type, and confirm it builds without the loadSasPanel message.